Topic's parcel-reading constructor should keep restoring its nested latest post, author and list of users. Today it reaches each nested type through a hand-written companion CREATOR, which breaks once those types stop declaring one. Parcelled topics must still round-trip intact.

Topic's Parcel constructor reads its nested values behind a presence int. It reads a nullable LatestPost and a nullable User, and then a length-prefixed ArrayList of User. Each element comes from LatestPost.CREATOR or User.CREATOR. That only compiles while those classes keep a Kotlin companion CREATOR. If LatestPost and User move to @Parcelize, which I think they probably do, the generated creator is not reachable that way from Kotlin source. So I will get each creator from kotlinx.parcelize's parcelableCreator<T>(), which works whether the creator is generated or hand-written.

The read order and the null flags must stay exactly as they are, because the writeToParcel side has to match them field for field. I still need to check that writeToParcel writes these nested objects in a form their creators can read back. The test I want parcels a Topic with a latest post, a user and a multi-user list, then a Topic with all of them null, and checks that both come back equal.